The leaderboard and slider tests reach into RecyclerView adapter and ViewPager internals such as getAdapter() and getCurrentItem(). They break whenever those screens change how they render rows or pages. The tests should check only the rows the user sees and the activity's own page state.

Right now leaderboardShowsRankNameAndCoins waits only for activity.recyclerView.getAdapter() to be non-null. It then reads the first grandchild and checks getItemCount() equals 3. An adapter being attached says nothing about whether the rows have been laid out, and the test depends on the view being an adapter-backed list. I plan to treat the first child of recyclerView as the container of row views and wait until its getChildCount() is exactly 3. Then I check position, name and coins on its first child. That way the count is asserted through what is on screen, and the separate adapter assertion goes away. This only works if that container already exists right after setup() and is not swapped out later. I probably need to confirm that in the screen code, because a replaced container would leave the await polling a stale view until it times out.

The slider tests have the same coupling. They should read activity.page1 instead of sliderViewPager1.getCurrentItem(). That applies to the initial index, the auto-advance wait, and the banner link lookup, while the dot drawable checks stay as they are.